The mission-select screen in story mode plays its click and dry-fire sounds even when the player has turned sound effects off. Sounds should respect the player's setting. Also, launching a mission plays a stray gunclip sound. And the activity finishes before it reports its result, so whoever opened this screen may never see the OK result. The result should be reported reliably.

In the left and right arrow handlers, changing missionSelected plays sfx.getGunclipSound(), and hitting either end of the list plays sfx.getDryfireSound(). Neither call checks the player's sound preference. The field isSfxOn holds that preference, so I'll guard each of those four play calls with it. The launch button also plays the gunclip sound on touch-down just before startStoryMission runs. I'm dropping that sound entirely rather than guarding it, because the mission launch doesn't need a click, and it would otherwise be one more call that ignores the setting. It's probably worth checking whether any other sfx calls in this activity also skip isSfxOn.

Inside the mission-launch step, finish() is called before setResult(RESULT_OK). Android delivers the result that is set when finish runs, so a setResult made afterwards may never reach the caller. I'll set the result first and then finish, and update the comment that lists the step order to match. After that, the code still uses one life, puts the bundle extras on the intent and starts it, unchanged. A test should check three things: with isSfxOn false, neither arrow plays anything; with it true, the gunclip and dryfire sounds play as before; and the caller receives RESULT_OK when a mission launches.